The payment management screen's events for the Sber add-card link and the delete-card result are typed as never null. The data behind them can be missing. Those events should carry a missing value through, so the screen can handle it instead of failing.

Today mAddCardSberLink and mDeleteCardResult are MutableSharedFlow<String> with no replay, one extra buffer slot and DROP_OLDEST, exposed as addCardSberLink and deleteCardResult. The values emitted into them probably come from repository results. Across the project those results are being made nullable, for example NoConverter<String?, ...>, so they no longer fit a non-null event type. I could filter nulls out before emitting, force them with !!, or swap in an empty string. Filtering silently drops the event. Forcing crashes. An empty string hides the case from the screen. So I am widening both flows to String? and leaving the buffer settings exactly as they are. The event-loss behaviour described in the comment above them stays as it is.

The collectors of these two flows, probably in the payment management fragment, then have to decide what to do with null. A null link must not be opened. A null delete result needs some fallback, perhaps a generic message, and that still needs a look. The close-screen event is not affected. A test should emit null into each flow and check that the collector receives it and reacts without crashing. It should also check that a non-null link or result still arrives unchanged.